ViewMoreViewHolder types its view-more subject with an unclear name, i.k.d_2<Boolean>. Readers cannot tell what kind of object it is. It should use the readable RxJava publish-subject type, matching the other view holders, and behave exactly as before.

ViewMoreViewHolder keeps a package-private field, viewMoreSubject, and the constructor assigns it straight from its subject argument before calling initChevron. Both the field and that parameter are declared as i.k.d_2<Boolean>. The name says nothing, so anyone reading or wiring up this holder has to guess that it is a subject emitting Boolean view-more events. The sibling holders are moving to rx.subjects.PublishSubject for the same parameters: TappableHolder, AddAddressViewHolder, ChangeAddressViewHolder and BannerCarouselHolder. This class should follow so the types stay consistent.

I'll use the fully qualified rx.subjects.PublishSubject on both the field and the constructor parameter instead of adding an import. That matches how the neighbouring holders spell it and keeps the edit small. The logic does not change: the assignment and the initChevron call stay as they are. The code that constructs this holder, probably an adapter, and anything reading viewMoreSubject from the same package still need a look to confirm they pass or expect PublishSubject<Boolean>. Beyond a clean compile, a test should pin down that tapping view-more still emits on the subject the caller supplied.